The magic stick items return a dig speed of 0 for any block they aren't effective against, and their block list is empty. So holding one makes mining nearly impossible. Mining with a stick in hand should work at normal hand speed, with the documentation matching.

The speed lookup a(ye, aqz) scans blocksEffectiveAgainst linearly by reference. It returns efficiencyOnProperMaterial on a match and 0.0f otherwise. The dirt stick sets that array to an empty aqz[0], and the stone-house stick's comment says its array is empty too. That probably holds for the rainbow stick as well, but I should check its constructor. With an empty array every block falls through to 0.0f. A zero speed multiplier effectively stalls breaking instead of behaving like an ordinary item. The fix is to make the fall-through value 1.0f, the neutral multiplier, so unmatched blocks break at bare-hand speed.

I could instead fill blocksEffectiveAgainst, but these sticks aren't meant to be tools. The neutral default fixes every stick however its array is set. Any block that does match still returns efficiencyOnProperMaterial. The Javadoc here and the comments in the sibling stick classes all state the 0.0 behaviour, so they change with the code. The remaining stick files need the same edit. A test should pin down that a(ye, aqz) returns 1.0f for an arbitrary block when the array is empty, and efficiencyOnProperMaterial for a block placed in the array.